In AppThemeFragment, the code that reads and toggles the navigation drawer state after a theme change still calls a getter-style navigation controller accessor. Elsewhere in the codebase, fragments now use the `navController` property from the base fragment. This fragment should match so it keeps compiling and behaves the same.

After updating the navigation bar, the fragment reads the "is_nav_drawer_closed" entry from the current back stack entry's savedStateHandle. A missing value counts as closed. If the drawer is open, it sets a Bundle with "data" set to false as the value of "toggle_nav_drawer" instead of navigating. Both lookups go through `getNavController()`. Other fragments such as DaysLeftFragment and UnlimitedPlanFragment already use a nullable `navController` property, and the codebase is moving from Java-style getters to Kotlin properties. So this call site should use the property too.

I am only changing how the controller is reached. The safe-call chain, the `?: true` fallback and the toggle Bundle stay exactly as they are, so a null controller still counts as closed and leads to navigating home. I should probably search the project for other remaining `getNavController()` callers. A test should check that an open drawer triggers only the toggle Bundle and that a missing value leads to home navigation.